The tournament screen's tab setup no longer lines up with the shared pager binder that the match and team screens now use. It still passes old page objects, reads an initial-tab value and stores the binder in the wrong field. Bring it in line so the tournament tabs bind and restore the selected page the same way.

Today TournamentTabsSetup.setUp takes a list of nullable TournamentDetailsPage entries. It hands them to ViewPagerTabBinder.bindViewPager along with fragment.tournamentViewModel.initialTab and keeps the result in fragment.viewPagerBinder. The match-details setup now maps its tabs to PageInfo and passes the view model's selectedPageId, and the team setup passes BasePageInfo items and selectedPageId too. So the binder probably expects a list of page-info values and a selected page id. The view model's selectedPageId is changing from private to internal, which lets this class read it.

I'm changing setUp to take List<PageInfo> and to pass selectedPageId instead of initialTab. The result goes into fragment.pagerAdapter, the same way the other screens store it. That likely means the fragment's field has to change, and whatever builds the page list needs a look so it produces non-null PageInfo values. The offscreen limit of 2 stays. A test should check that the tab matching a stored selectedPageId is the one shown first.